In MyAdManagerI, the private helper that builds an AdController for the current screen size is spelled "GetControler". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with every call site updated, and behaviour unchanged.

The helper takes the activity and two IDs, starts from idBig, and switches to idSmall when isSmall reports a display narrower than 468 pixels. Its name drops an "l" from "Controller". This is a small thing, but it sticks out next to the AdController type and getMainAdController, and anyone grepping for "Controller" misses it. Because the method is private static, only this class can call it. That lets me rename it in place without a deprecated alias or forwarding method. The only caller I know of is getMainAdController, which lazily creates mainAC using MyOptions.LB_IDsmall and MyOptions.LB_IDbig.

The body stays exactly as it is. Size selection, ID choice and the caching of mainAC do not change. A quick search of the rest of this class for the old spelling is still needed, to catch any other caller in the parts I haven't touched. If the project compiles, the rename is complete. No new test is needed, since behaviour is identical. An existing check that getMainAdController returns the same instance on repeated calls would still hold.